Cars steering left are drawn with the same sprite as cars steering right, so a left turn looks like a right turn on screen. A left turn should be drawn as a mirror image of the matching right-turn frame, while right turns and straight driving stay unchanged.

In Car.draw, dBeta is shifted right by 2 and clamped to -2..2. When the result is negative it is made positive, but `left` is set to false, the same as its starting value, so it is never true. The last argument to drawCar is therefore always 0. The steering direction is lost and only the magnitude picks a frame. Even if `left` were set, it would map to 1. drawCar probably forwards this value as a drawRegion transform, which still needs a look. If so, 1 is not the plain mirror; the MIDP Sprite mirror constant is 2.

I will set `left = true` in the negative branch and pass 2 for a left turn, 0 otherwise, and update the comment to say left turns are mirrored. I am not adding a separate mirrored image set, because a transform flag is cheaper. The arithmetic shift has one quirk: dBeta from -3 to -1 gives -1, so a slight left steer gets a mirrored frame 1, while a slight right steer rounds to 0. The test stubs `rl.gs.scrGr` to capture the drawRegion transform. It restores the screen, then checks that dBeta = -betaMax gave TRANS_MIRROR and +betaMax gave TRANS_NONE.